Columns of a JSGenericPropertyTable do not reliably get a cell editor: after setObject with a row class that has a plain number property, the column's editor can be null, so cells cannot be edited as expected. Calling setObject again also miscounts hidden columns, and error markers can point at the wrong cells after a row is removed.

The columnizer's findPropertyEditor reads from its own propEditors array by column index. That lookup probably misses editors the table itself resolves, so columns end up with no editor. Delegating to the outer JSGenericPropertyTable.findPropertyEditor gives one source of truth, and I don't have to keep a second array in sync. While in this code I also reset hiddenPDs before the counting loop, in both table classes, because it only ever grows and shrinks the column count on repeated setObject calls. The error lookup uses ivErrors.contains, which on a Hashtable matches values, not Point keys, so it should be containsKey. When a row is removed, errors below it keep their old row number. They need to move up by one. I collect those keys first and re-put them, so I never change the Hashtable while walking its keys.

The test builds a table with an empty Vector and a one-property Row class. It asserts that column 0 gets a non-null cell editor.